The design-system components are moving to one consistent set of parameter names, so `NoSearchResultView` must follow the new names for the heading's rich text and for the caption. Until it does, the screen no longer compiles against the updated components.

`NoSearchResultView` builds a `HeadlineGroupUDS`. Its title is a `HeadlineGroupHeadingRichText` that takes the localized title through `string` and its styling through `mainTextFormattingAttributes`. Its caption is a `HeadlineGroupCaption.RichText` that also takes its text through `string`. The shared components now take `text` for the content string and `attributes` for the heading's formatting list. Other screens are already being moved the same way: `HeadlineGroupHeadingRichText` there takes `text` and `attributes`, and the buttons and sub-headers take `text` as well. So this call site has to be renamed to match.

The change is only to argument names, and the values stay exactly as they are. The title keeps its headline3 style with `isSpoken` set to true, and the caption keeps its body2 style. The caption's formatting list is still passed as `mainTextFormattingAttributes`. I need to check that `HeadlineGroupCaption.RichText` still declares that name and was not renamed to `attributes` too. Compiling the module is the main check. A screenshot test or an accessibility test would confirm that the spoken heading and the caption text are unchanged.